The search presenter passes bare numbers 0 and 8 to view.selectIndex and view.deselectIndex, and nothing says what they mean. The same goes for event codes posted on the event bus elsewhere. These values should be readable as the visibility states and event types they stand for, without changing what happens at runtime.

Today SearchPresenter picks 0 when the search string is non-null and non-empty, otherwise 8. It passes that to view.selectIndex. The method that handles the visible flag picks 0 for true and 8 for false and passes it to view.deselectIndex. These integers are Android's View.VISIBLE and View.GONE. Using those constants, with an android.view.View import, makes the intent plain and keeps the values identical, so behaviour does not change. I will not switch to booleans or an enum. That would change the view interface and its implementations, which is a larger change than making the numbers readable.

The same cleanup belongs in other places that post raw codes. CityPresenter should post EventBusMessage.EVENT_TYPE_SEARCHBAR_CITYCHANGE instead of 0x102. WXEntryActivity should post EventBusMessage.EVENT_TYPE_SHARECACHE instead of 259. Those constants must hold exactly the old values, because subscribers probably still compare against the numbers. A test should check that an empty or null query yields View.GONE and a non-empty one yields View.VISIBLE.